The messaging module no longer builds. The function that turns a showing request from a conversation message into an itinerary reservation calls the reservation type with argument names it no longer accepts. Showing requests from chats need to convert into itinerary reservations again, with the same values as before.

Right now `toShowingItinerary` builds `ShowingItineraryItem.Reservation` using the names `id`, `bookingStatus`, `timeSpan`, `agentPhoneNumber`, `property`, `reservationId` and `duration`. The other call sites, such as `ScheduleShowingViewModel` and the `toArgs` mapping, use `guid`, `status`, `showingDateTime`, `notes`, `listings`, `showingId`, `endTime`, `tourType`, `showingType` and `cancelReason`. This call no longer matches the constructor. I map each old argument onto its matching new name and keep the values: a random UUID, `BookingStatus.None`, the converted start time, an empty string for notes, the delegated property address in a list, the request's `reservationId` as `showingId`, and `TimeOfDay(0, 0)` for the end time.

The trailing positional `null` is the one tricky spot. Kotlin accepts a positional argument after named ones only when every named argument sits at its declared position. So the new names have to follow the declaration order exactly, and the `null` then falls into the slot after `showingType`, which is probably `cancelReason`. I also pin the JVM class name with `@file:JvmName("HsConversationMessageShowingRequestItemKt")` so the generated class name is stated explicitly, probably for callers that refer to it. A test should check that `showingId` equals `reservationId`, that `listings` holds the single address, that the status, tour type and showing type match, and that a null `propertyAddress` still throws.